View lookups in this activity, and in the adapters and views elsewhere in the project, point at `R.ViewIds`. The rest of Android code and tooling expects the standard `R.id` class for view identifiers. Lookups should use the standard ID class throughout so that the code is consistent and conventional.

In this image-viewer activity, the three `@BindView` annotations and the later `findViewById` calls for `view_page`, `textview` and `yeshu` all reference `R.ViewIds`. The same nested class is used across many other classes. Some of those import `R.ViewIds` directly and refer to `ViewIds.xxx` unqualified. The goal is to move every view lookup onto `R.id`, where layout `android:id` values normally land. Butter Knife and other tooling expect that too.

The fix is a mechanical rename of `R.ViewIds` to `R.id`. The ID names stay the same, so no layout changes should be needed. In files that import `R.ViewIds`, I switch the import to plain `R` and qualify each reference as `R.id.xxx`, rather than importing `R.id` alone. That keeps each call site explicit. A file that already imports `R` ends up with a duplicate import, which is harmless but worth tidying.

This activity looks up its views twice, once through `@BindView` and again with `findViewById`. I leave that duplication alone. It is a separate concern.

A build that compiles with no `ViewIds` reference left anywhere is the main check. A quick run of this activity should still show the file name and the "n/total" page label.